When quick login succeeds, the follow-up login request runs in the view model's scope and is not tied to the login screen. It holds the activity and can keep working after the screen is gone. The request should follow the screen's lifecycle and stop when it is destroyed.

In the success callback, the code takes activity.viewModel, reads token and gyUid from the bean, and launches QuickLoginCoroutine.run(model, token, gyUid, activity) in model.viewModelScope. That scope lives as long as the view model. The coroutine also receives the activity itself, so if the activity finishes (not just recreated) while the request is in flight, the view model is cleared and the work is cancelled. But on a configuration change the view model survives, and the coroutine keeps a reference to a destroyed activity and may try to touch its UI. Because the coroutine is handed an activity, its lifetime should match that activity, so I am switching to activity.lifecycleScope.

The other choice is to stop passing the activity to run and let the view model publish results. That is a bigger refactor of QuickLoginCoroutine, so I am not doing it here. The cost of lifecycleScope is that a rotation mid-request cancels the login, and the user may need to try again. That seems acceptable for this flow. lifecycleScope is already imported, so the viewModelScope import becomes unused and goes. A test should check that destroying the activity cancels the running request, and that a normal success still finishes the login.